The mute-status check in the chat fragment works, but it is hard to read. The request pieces use throwaway names like `userId2`, `bodya`, `requesta` and `jsonArray2`. The status value is just called `a`, both in the response handling and in the method that updates the UI. That method also reads the message input text into a local variable and never uses it. Please clean this block up so the names say what they hold, and drop the dead read. Behaviour, requests, logging text and UI outcomes must stay exactly as they are.

The code takes the user id from `userData.msg.info.id` once the chain of null checks passes. It builds a form body with `action=check_mute` and that id and posts it to the jingyan.php endpoint under `HawkConfig.MMM_MMM`. It logs the URL and parameters and enqueues the call. On success it tries to parse the body as a JSON array and walks the entries. For each entry it compares `sender_id`, parsed as an int, against the user id. If the entry has a `qx` field, it passes that int to `handleMuteStatus` and returns. `handleMuteStatus` then posts to the handler and switches the visibility of `quanbujya`, `quanbujyb` and `quanbujyc`. For values 1 and 2 it sets `HawkConfig.QXAA` to 1, and it logs the value at the end.

There is no functional fault here, only readability. The suffixed names (`userId2`, `bodya`, `requesta`, `jsonArray2`) read like leftovers from copying an earlier block. The single-letter `a` hides that the value is a mute status. The first line of `handleMuteStatus` reads `editTextMessage.getText().toString().trim()` into `content`, and nothing uses it. It also runs off the UI thread's posted runnable, since the method body runs before `handler.post`. It is dead weight, so it can go. Removing it drops a read of the view from a background thread, and I do not need to reason about that further.

I'm renaming to `userId`, `muteBody`, `muteRequest`, `muteArray` and `muteStatus`, which say what each thing is. Before reusing `userId` I need to check for a clash. The enclosing method may declare a `userId` in an outer scope, and Java rejects a local that shadows another local in an enclosing block. The `2` suffix suggests an earlier variable may have existed. I still need to look over the enclosing method to confirm no `userId` local is in scope at this point. A field named `userId` would be fine, because a local can shadow a field. The inner callback also reads `userId`, so it must be effectively final. It is assigned once, so that holds.

I'm not restructuring beyond that. The check could be pulled into its own method, or parsing could move to a model class, but that widens the change and risks altering behaviour. The requirement is the same requests, the same log output and the same UI states. The log strings keep their text. One message still says "用户禁言状态a:" even though the variable is renamed. Changing the text is outside this cleanup, and something may grep for it.

Edge cases stay as they are. A non-array response still falls into whatever the surrounding catch does. A missing `qx` still logs an error. A `sender_id` that does not parse as an int still throws. The loop still returns on the first matching record. Inside `handleMuteStatus`, only 1 and 2 take the special branches, and any other value falls into the else branch that re-enables the input. Renaming the parameter changes none of these comparisons. Nothing outside this file calls these locals. `handleMuteStatus` is private, so changing its parameter name affects no callers.

A test should pin down that the request still posts `action=check_mute` with the user id to the same URL. For a response array containing a matching `sender_id`, `qx` of 1 should hide `quanbujya` and `quanbujyb`, show `quanbujyc` and set `QXAA` to 1. `qx` of 2 should show `quanbujyb` and set `QXAA` to 1, and any other value should re-enable `editTextMessage` and hide `quanbujyc`. A record for a different sender should not trigger any of these. A compile pass also confirms the rename introduced no shadowing error.